In debuggable builds, where cleartext downloads are permitted, the updater accepts an update URL from any host on any port; the allowed-host list only applies when cleartext is off. Cleartext should relax the scheme only. Every update download should still have to come from one of the allowed update hosts, on the scheme's standard port and without embedded credentials. Otherwise a debug build behaves differently from release in a way that testing never exposes.

Right now DownloadUrlPolicy wraps the whole host and port block in `if (!allowCleartext)`. A comment says so directly: with cleartext allowed, the host list and port check are skipped. When that block does run, it requires port 443. So turning cleartext on for debugging also quietly turns off the allowed-host rule, and an http URL pointing at any machine gets through. That coupling is the bug. The two settings answer different questions.

I'll run the host, user-info and port check on every URL. I won't keep it inside the cleartext branch with a second port number, because that would keep the two concerns tangled. Instead the port has to equal `url.getDefaultPort()`, which is 443 for https and 80 for http, so cleartext URLs pass only on port 80 to a listed host. A URL with no explicit port already falls back to the default, so that case is unchanged. The `untrusted_host` error code and its message stay as they are.

This breaks UpdaterChannelTest, which serves updates from a local HttpServer on an ephemeral port. I'll point `base` at one of the allowed update hosts and set `http.proxyHost` and `http.proxyPort` so the JVM sends those requests to the local server. The properties have to be cleared in `tearDown` so they don't leak into other tests. The test should also pin down the new rule: a cleartext download straight from the local server's address, with a correct sha256, must fail with `untrusted_host`. It should sit next to the existing `insecure_url` and `sha256_mismatch` assertions.